When I open the add-timetable-day screen from a subject, it gets hour counts where it expects colours. The screen's background, box and accent colours end up wrong or fail to parse. The screen should receive the subject's real colour values so it is themed correctly.

Right now the click listener reads the wrong Subject properties into the colour extras. It sends targetHours as "background", studiedHours as "backgroundBox", color as "color for subject", and weekHours and monthHours as the dark and light colours. The subject's real colour fields are probably color, colorBox, realColor, realColorDark and realColorLight, so the values are shifted one slot and mixed with hour counts. I will map each extra to its matching colour property. I leave the keys alone, including "backgroundBox" with no space, which the receiving activity probably reads under that exact spelling.

The same wrong mapping appears wherever these intents are built: the timetable edit listener, the resume-study listener, TimerNotifier, AlarmService, and the intent helper in TimetableJobsTest. TimerNotifier, the resume-study listener and AlarmService also send reminderMinutes as "progressBar", and the first two send studiedMinutes/studyId where progressBar, intIncompleteDurationWeek and id belong. All of them have to move together. A test should build the intent for a known subject and check that each colour extra equals the matching colour field as a string.